Focus mode's test suite covers blocking of focus-list apps, but nothing checks that a website on the focus list is blocked while focusing. Website blocking goes through the accessibility service, which watches browser address bars, so a regression in how the focus service hands its websites to that service, or in how the service reacts to a matching URL, would go unnoticed. Add a test proving that, during an active focus session, opening a focus-listed site in a browser brings up the blocked-site screen. Also tidy the misplaced `kotlin.concurrent.thread` imports in the affected test files.

FocusModeTest already drives focus mode from ActivityFocusMode. It uses a focusOn helper to seed focus entries, fakes a running FocusModeService through ActivityManager's service list, and asserts the started activity and the timer text. That covers the app side: a focused package leads to a started activity carrying "dataBlocked". The URL path has no test. There the focus service asks the accessibility service to load the focus websites, and MyAccessibilityService_zed decides whether a browser's address text matches one of them.

I want the test to follow the real sequence. First focusOn("example.com" to "url"), then register FocusModeService as running. Next I build the accessibility service with Robolectric and give it a service info whose event types include TYPE_VIEW_CLICKED and TYPE_WINDOW_CONTENT_CHANGED. I don't know exactly which event types the service checks, so setting both is the safer choice. onServiceConnected is protected on AccessibilityService, so I call it by reflection so the service runs its normal connect logic instead of me copying that setup into the test. Only then do I create FocusModeService, so its request to load websites reaches a connected service. The ordering matters: if the focus service started first, its request might arrive before the accessibility side is ready, and the test could pass or fail for reasons unrelated to blocking. After that I idle the main looper, because the loading probably posts or runs on a thread.

To simulate a browser I obtain an AccessibilityNodeInfo with className "android.widget.EditText" and text "https://example.com/page". I attach it as the source of a TYPE_WINDOW_CONTENT_CHANGED event with packageName "com.android.chrome" through ShadowAccessibilityRecord.setSourceNode. A full URL with a scheme and a path is a deliberate choice: it checks that matching works on the host inside a longer URL and not only on an exact string. Whether the service looks for EditText, another field type, or a specific view id for Chrome still needs a look in the service code. If it looks for a view id, the node will need that id too. I idle again and assert that the next started activity is ActivityBlockedScreenSite.

This requires imports for AccessibilityService, AccessibilityServiceInfo, AccessibilityEvent, AccessibilityNodeInfo, ActivityBlockedScreenSite, MyAccessibilityService_zed, Shadow and ShadowAccessibilityRecord. While editing the imports I also move `kotlin.concurrent.thread` out of the middle of the org.junit block to the end, both here and in the Add-screen test file, so the two files are ordered the same way.

What the test should pin down is the end-to-end contract. A URL entry in the focus list, a running focus service and a browser address field containing that host must together open the blocked-site screen. Checking only the component class name keeps the test from depending on extras the site screen may or may not receive.